The collage tests start the app, get past the splash and open the template gallery twice over: once to check that the gallery draws its preview photos, and once to check that it keeps its column count and hidden-preview setting after a round trip to a template's canvas. Both tests cover the same screen from the same starting point, so the suite pays for an extra launch and keeps two setups that can drift apart. Both guarantees should be checked by one gallery test, and neither should be weakened: the previews must still be opaque pictures when first shown.

Today `theTemplateGalleryDrawsItsPreviewPhotos` and `theTemplateGalleryKeepsItsColumnsAndHiddenPreviewsWhenItComesBack` open in the same way. Each calls `StartSupport.startPastSplash(timer)`, waits until the splash is gone, navigates to `CollageScreen()` and waits for the `CollageEditorFragment` view. The preview test then finds the `templateGrid` and waits for a laid-out `CollageTemplateThumbnailView` whose template is neither `isTextTemplate` nor `isCustomText`. It draws that view into an ARGB_8888 bitmap and asserts that more than half its pixels have alpha 255, which shows that opaque pictures are drawn rather than see-through outlines. The other test clicks `gridToggleBtn` and `togglePreviewBtn`, goes to a template's canvas, comes back and checks that the state holds.

The preview check needs nothing the second test lacks, because both start from the same freshly opened gallery. I plan to move it into the second test and delete the standalone one. I am doing the same with the Arc slider check in the editor tests, which I am folding into the text-arc test. A separate shared helper for the startup would remove the duplicated setup lines but still leave two launches, so merging is the simpler way to save time.

Order is the main thing to get right. The preview assertion only holds while previews are shown. `togglePreviewBtn` hides them and `gridToggleBtn` changes the column count. So the thumbnail capture and the alpha count must run right after the gallery view exists and before either button is clicked. I will take the grid as a `RecyclerView` and keep the existing `waitUntil` on a thumbnail with non-zero width. Without that wait the bitmap could have zero size or be drawn before the adapter binds, and `Bitmap.createBitmap` would fail on a zero dimension. Filtering out text and custom-text templates still matters, since those would not draw a photo. The rest of the existing test continues unchanged after these lines. Its name should now say that it checks both things, so a failure still points at the right behaviour.

The merged test must pin down both halves. First, on first display a photo template's thumbnail is mostly opaque, with more than half of its pixels fully opaque. Second, after the toggles and the trip to the canvas and back, the rebuilt view keeps 3 columns and the previews stay hidden. One thing I have to watch: if the preview check fails, the test stops before the column check runs. That costs a little isolation, but both checks cover the same screen, so a failure still points at the gallery.

I also need to make sure the imports the preview check uses, `Bitmap`, `Canvas`, `Color` and `assertTrue`, stay in use, because the merged test still needs them. `ViewGroup` may no longer be used in this file once the standalone test goes, so its import probably needs a look.